The saved-vehicles list adapter names its row holder `myclass`. The name says nothing about what the class is, and it shows up in the adapter's generic signature and in both RecyclerView callbacks. Anyone reading the adapter has to look up the inner class to learn it only holds one row's views. The holder class should get a conventional, descriptive name, and every reference in the adapter should use it. Behaviour must stay exactly the same: the same layout, the same view lookups and the same binding. This is purely a readability cleanup alongside similar renames elsewhere.

`saveDatsAdapter` extends `RecyclerView.Adapter<saveDatsAdapter.myclass>`. The inner class `myclass` holds the row's views, and its constructor binds them through `findViewById`, for example `dele_btn` into `imageView` and `vehi_number` into `vehilce_no_txt`. `onCreateViewHolder` inflates `itemfile_saved_data` and returns `new saveDatsAdapter.myclass(convertView)`, and `onBindViewHolder` takes a `myclass` holder. The name carries no meaning. RecyclerView's own convention is a nested `ViewHolder`, so I'm renaming it to that.

Naming a nested class `ViewHolder` while also extending `RecyclerView.ViewHolder` works in Java. Inside the adapter the simple name resolves to the member class, and the supertype stays qualified as `RecyclerView.ViewHolder`, so there's no clash. A different name like `SavedDataHolder` would avoid any confusion for readers. But `ViewHolder` is the idiom most Android code uses, so I'll take it. The rename has to reach the class declaration, its constructor, the adapter's generic parameter, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the instantiation, which I can simplify to `new ViewHolder(convertView)`. The holder isn't private, so I still need to check the rest of the project for any outside reference to `saveDatsAdapter.myclass`. I'm leaving the odd field names such as `vehilce_no_txt` and `owner_name_TEXT` alone to keep this change small. The same goes for the known hazard that `getItemCount` relies only on `vehicle_no_al`.

This fits a wider naming cleanup. In `OwnerInfoActivity`, `VehicleInfoKeys` is really an array of values, so it becomes `vehicleInfoValues`, and `mGetSet` becomes `detail`. No logic changes in either file. So the test is just that the project compiles, and that the saved-data list still inflates rows, binds every text field and wires the delete icon exactly as before.